Two small crashes or glitches in the checkout shipping list need fixing. A shipping quote whose image is missing and whose fallback image (getImage_2) is also empty is still handed to the image loader, which probably fails on an empty path rather than showing the placeholder. Separately, a tap on a shipping row while the list is changing reaches the click listener with a null quote. Rows without any image should show the placeholder, and taps made before a row has a position should be ignored.

In onBindViewHolder the adapter loads getImage() when it is non-null and non-empty; otherwise it falls back to getImage_2() and loads that with no check at all. An empty string there goes straight to Picasso.load, which probably rejects an empty path and fails instead of showing R.drawable.image_place_holder. In the view holder, the click handler calls shippingClickListener.onItem(getItem(getAdapterPosition()), getAdapterPosition()) unconditionally. While the list is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and in this adapter getItem then gives null, so the listener receives a null quote along with a -1 position.

For the image, I could skip Picasso and set the placeholder resource directly, as OrderProductsAdapter now does with cancelRequest and setImageResource. Here, passing null instead of the empty string is enough: Picasso treats a null path as "no image" and shows the placeholder, and it probably also cancels any pending request on a recycled holder, so an old image does not land late. I use TextUtils.isEmpty, which covers both null and empty. The attached Callback may not be called on that path; whether anything relies on it still needs a look. For the click, I return early when the position is NO_POSITION, rather than null-checking the item afterwards. That matches the guard going into SelectAddressAdapter and AddressAdapter, and it also avoids passing -1 as a position.

Both explanatory comments need updating to describe the new behaviour. Tests should check two things. A quote with an empty main image and an empty fallback image binds without error and shows the placeholder. A click on a freshly created view holder that is not yet bound, so has no adapter position, does not call the listener and does not disturb the activity.